The J43 test for workflow assign tasks does not test what users do. It plants the assign screen in the workflow instance by hand, with arguments it builds itself, and only checks that the list shows one user from the server. It never checks that a task of type assign_task opens the assign screen on its own, that a picked user can be submitted, or that the assignment reaches the server. I want J43 to cover that whole path: open the task, pick a user of the app's role, submit, and see the sync hand the assignment and its log entry to the server.

Today the J43 test opens ActWorkflowInstance for W1 and T1 and waits for "Submit", which is the fill_form screen the seed gives. It then builds an AssignTaskFragment with a Bundle of arguments: the action, the current-task flag, the local task id from FormData, the workflow instance and form record ids, and a title. It swaps that fragment into containerActWorkFlowInstance under the tag "FRAG_FORM". The only check is that assignTaskFragmentUserList has one item once "Test User" appears. So the test copies the screen's own choice of fragment instead of testing it, and it stops before anything the user submits.

The better source of the assign task is the server seed. I can read the server's state JSON, stop the server, and restart it through SyncTest.restartServer with the task's "tp" changed from "fill_form" to "assign_task". Then the app syncs a real assign task, and opening the workflow instance with the usual extras has to pick the assign fragment by itself. Waiting for "Test User" then shows that the screen asked /getUsersByRole/ and filled the list. The Bundle, the manual transaction, and the imports for Bundle and AssignTaskFragment are no longer needed. I prefer this to keeping the hand-built fragment and only adding clicks, because that would still skip the type-based selection, which is the part most likely to break unnoticed.

One practical catch is layout. With Robolectric's default screen size the user list probably gets no room below the buttons, so there is no child view to click. A phone-sized qualifier through @Config, w360dp-h640dp, fixes that for this one test without touching the others. After that I click the first child of the RecyclerView, then btnSubmitFragForm, and the screen should be finishing.

Submitting is only local work. I then run the started services with Ui.runStartedServices so the sync goes up. The assignment's log entry follows the task in the log upload, so I wait until the server state contains "assigned to Test User". Only then is it fair to check the rest. The assign path also reads task log entries through TaskFormDao, where the is_rejected column goes into the entry. The entry's own rejected field should give way to the shared task status, so that the value probably travels in the uploaded entry. The AndromedaDataManager calls that build the history and "all" JSON on the Room path also seem to be wired to the wrong TaskHelper builders and need swapping. Both still need a careful look against what the server expects, because the test will only go green if the log entry uploads cleanly.

The test should pin down what the server ends up holding. The workflow's first task should have "ts" of 2. The T1-result record's first "ff" entry should have value "7" and username "Test User", which is the id and name of the picked user. These values fix the assignment itself, not just that some upload happened. Parsing with org.json's JSONObject keeps this readable.

For edge cases, waiting on the log text and not a fixed delay keeps the test from racing the sync. The restart has to happen before the screen opens, so the app never sees the fill_form version of T1. The test also changes its name, since it now submits and not just lists, and its doc comment should describe the full flow.